DisplayableGallery's hashCode and toString go through small project helpers whose behaviour is hard to see at the call site, so readers must look elsewhere to check them. They should read as plain Java with the same results, matching the move to standard library calls in the gallery code around it.

Right now hashCode folds uriString into the accumulated hash with HashHelpers.combineHash, passing it the taskId hash times 31 and a multiplier of 31. toString starts its builder with StringBuilders.create. Both wrappers hide simple arithmetic and construction. The neighbouring gallery code is getting the same cleanup: the comparator moves to ComparisonsKt.compareValues, and ActionConsumer moves to Timber.d and requireContext. I want to write the hash inline as (taskId.hashCode() * 31 + uriString.hashCode()) * 31, and build the string with new StringBuilder. After that, neither helper import is needed in this file.

The main risk is that the hash changes. I believe combineHash adds the string's hash to the seed and then multiplies, but I need to confirm that before replacing it. The same applies to StringBuilders.create, which should be a plain constructor with no extra state. The inline form also calls uriString.hashCode() directly, so uriString must be non-null. It probably is, but I should check. I also need to check whether other files still use these helpers. A test should pin hashCode to the explicit formula and check that equal items hash equally. It should also check the exact toString text.